The event-upload test in EventLogUploadTest logs its events under action names with a "J14" tag: EVENT_J14_ON, EVENT_J14_ODD and EVENT_J14_OFF. That tag has no clear meaning to anyone reading the test or searching the server's event logs. The names should instead describe what the test covers, which is event upload. The test's behaviour and assertions must stay exactly as they are, so that its intent is obvious and its events are easy to pick out.

The test reportedEventsCarryThePlatformOnlyWhileLoggingIsOn calls ClientLogger.logEvent three times. One call has a full key/value list, one has an odd-length list, and one runs while ClientLogger.isEnabled is false. After flush it finds the event by a unique run id and checks three things: the type is GLOBAL, the action matches, and the parameters include "n=1" and "_platform=ANDROID". It then loops over server.getEventLogs() and asserts that no event carries the OFF action. For any event with the ODD action it asserts the parameters do not contain the run id. The action strings use an unclear "J14" tag, and I want to replace it with "UPLOAD" so the names say what is being exercised.

This is a pure rename inside the test, but the literals are repeated. Each logEvent call and each comparison has to change together. If I miss one, the test can go falsely green: the assertFalse on OFF would pass trivially, and the ODD branch would never count anything. So I rename all six occurrences in the lines I am editing, and I also check the rest of the file below that loop, where the odd counter is probably asserted, for any remaining J14 literal. The run id, the enable/disable toggling and the parameter checks stay as they are. The test should keep pinning down the same things: platform tagging, dropping of odd-length lists, and suppression while logging is off.